The MyFrame constructor builds two locals, a blockSize Point and a circleSize value, that nothing reads, and it keeps an import of java.awt.Point only for them. This dead code produces compiler and IDE warnings and misleads readers. It should go, and the frame's behaviour must stay the same.

Right now the MyFrame constructor sets the frame's location and then creates a DrawPanel from the title and vertex list. Before it builds the panel, it also makes blockSize as a new Point(10, 10) and circleSize as a double set to 10. Neither value is passed to DrawPanel or used anywhere after that, so they are leftovers. The java.awt.Point import appears to exist only for blockSize, so I can drop it too. I'll check the rest of the file for any other Point use before I remove the import. A similar unused pair, with circleSize as an int rather than a double, appears in MyFrame_1 and MyFrame_2, so I'll clean those constructors the same way to keep the frames consistent.

This is purely subtractive. Neither local feeds into setLocation, DrawPanel or the content pane, so behaviour can't change. If the sizes were actually meant to configure drawing, that would be a separate feature to build on purpose, not a reason to keep dead code here. A test only needs the project to compile without an unused-import warning and each frame to open with its panel in the same place as before.